When an INSERT with an explicit column list takes its rows from a SELECT, a mismatch between the number of listed columns and the number of selected columns is not reported properly. Extra selected columns are silently dropped, and too few of them probably end in an internal index error. The user should get a clear error instead.

In the INSERT … SELECT branch of DmlCommand, each row from QueryRunner is mapped onto columns. If the insert lists column names, `columns` is that list, the values array gets the list's length, and each value is read positionally through `row.getNames()[i]`. Nothing compares the two lengths. A longer column list runs past the end of the row's names, which probably raises an array index exception. A shorter list quietly ignores the trailing selected values and inserts partial data without any complaint.

I size the values array from the row's own names and always read the values positionally. When a column list exists and its length differs from the row's, I throw a UserInputException naming `target`. Then I pass either `names` or the selected names to `appendRow`. Without a column list, the behaviour stays as it is: selected names become the target columns. I keep this check per row because the names come from each DataRow; an empty SELECT result raises no error. Tests should cover more listed columns, fewer listed columns, and matching counts where the listed names differ from the selected ones, so the values stay in positional order.